When a property is missing, MapleApp can fail with a NullPointerException. This happens at startup when it checks whether the last save was unclean, and when it reads the "Kernel Mode" setting. A missing or unset property should be handled quietly. The unclean-save prompt should then not appear, and the kernel mode should fall back to the shared default.

Right now the unclean-save check calls `cleanSaved.equals("false")`, and the kernel mode selection calls `prop.equals(...)` against MODE_MIXED_I, MODE_MIXED_S, MODE_PAR_I and MODE_PAR_S. If `properties.getProperty` hands back null for a key, each of these calls throws before any branch runs. The comment already says that every unrecognised value selects MODE_SHR, so a null should land in the else branch. For the clean-save flag, null should count as "not false", so no restore prompt appears.

The smallest fix is to put the known non-null literal or constant on the left and call `.equals(prop)` on it. That handles null with no extra checks, and it keeps the behaviour for real values exactly as it is. The constants are probably non-null, but I should confirm that. I am not changing `save.trim()`. It is only evaluated after the `&&`, once `cleanSaved` is "false", and it could still throw if BackupSave is missing, so I should look at that separately. Tests should cover a null "Kernel Mode" giving MODE_SHR, the four recognised strings mapping as before, and a null clean-save flag giving no warning dialog.